On the rebate action screen, today's list and the joined list can get mixed up. If the user types search words and switches to the joined tab while today's list is still loading, today's answer is put into the joined tab when it arrives, and today's tab stays empty. The first request for today's list should also ask for page one. Each tab must show only the answer to its own request, whichever tab is visible when that answer arrives. Otherwise the user sees the wrong activities, or none at all.

Right now fetchActions reads isJoinAction when it sends the request. It calls loadTodayActionList for both tabs and only swaps the params (todayParams or joinParams). The answer comes back through the presenter's case 21/22 branch and then to onDataLoaded. That method decides where the data goes by reading isJoinAction at arrival time: which empty view to toggle, and whether rvToday or the joined list gets the hasMore and load-more settings. So if the tab changes while a request is in flight, the answer is filed under whichever tab is showing when it lands, not the tab it belongs to.

The cause is that an answer does not say which request it answers. Both tabs go through the same load call, and the activity has only its current tab flag to go on. I want the answer itself to carry its tab. The presenter already switches on the task id with cases 21 and 22. If the joined tab sends its request through its own load call backed by a repository call for task 22, the presenter can record whether the answer in hand is the joined one, and the activity can ask for that in onDataLoaded. I still need to check that the repository has, or gets, a joined-list call that really uses task 22. An easier fix would be to save isJoinAction when sending and read it back on arrival. That breaks when both tabs have a request in flight, because the saved value belongs to the last request sent, not the one that just answered. Tying the tab to the task id avoids that.

In onDataLoaded, the answer's tab should decide which list's todayHasMore, setHasMoreData and setLoadMoreEnabled get updated. The visible empty and list views should change only when the answer's tab is the one showing. For an answer to the hidden tab, whether it has data or comes back empty, I leave the shown tab as it is. The rule that keeps a list visible when a later page comes back empty, checked through getPageNum() > 1, should then apply to the answer's own params. The shared hasMore field is still written by every answer, so I need to watch what reads it later.

There is a second problem with the first page. The test expects today's first request to carry pageNum=1. I suspect the list screen raises the page number before it sends, so a default of 1 would ask for page two first. I plan to make RebateActionParams start at 0, meaning nothing has been asked for yet, and let the screen number page one itself. The existing request-body test builds its params by hand and expects pageNum=1 in the body, so it now has to set the page number to 1 explicitly.

Another likely edge case: a joined answer that comes back while today's tab is showing. With the new check it should update only the joined list's load-more state and leave the visible views alone. I also need to check that nothing else reads the presenter's flag, since it only reflects the most recent answer.

The test should reproduce the race with a local server. Today's request is held until the tab switch, and the joined request is recognised by its keywords=tv parameter. The flow is: start the activity and wait for the first request. Then type "tv" into search_view, click server_invoice, and wait until both rv_today and rv_join have adapters. The checks are that the first request asked for pageNum=1, that each list holds exactly one row, and that binding that row shows "today" in today's list and "joined" in the joined list in tv_store_name.